When the Dart side of the embedded engine calls into the Android view over the method channel, the Android handler never replies. Calls like "tap" or "routeChanged" fire their listener callbacks, but Dart gets no success and no not-implemented for unknown names, so its futures may never complete. Known methods should answer with success and unknown ones with not-implemented, so Dart can tell the difference.

Right now the method-call handler on the view's channel dispatches "bootstrapped", "tap", "routeChanged", "routeError" and "routeLoaded" to the listener. Any other name falls into the else branch, which only logs "Unhandled method: …" at debug level with the channel's simple class name as the tag. The `result` is never touched in any branch. I want one `result.success(null)` after the `when`, and in the else branch `return result.notImplemented()` after the log so it doesn't also reach the success call. Adding a success call to each branch would also work, but it repeats the same line five times and is easy to forget for the next method. The log stays, so the existing ShadowLog assertion still holds. The comment should drop "only", because logging is no longer the only thing that happens.

The test should pin down the answers in delivery order: five "success null" entries, then "notImplemented" for "x". The test channel helper probably needs to record replies as `answers`, so that still needs a look. While in the test file, I'll tidy two things. The AppCompatActivity check will compare the exception message instead of its toString. The lifecycle test will drive only pause and stop, dropping destroy and the outdated comment, and it keeps the same expected list of calls. I'll also touch up nearby doc comments.